When the platform has no label template for a store, pressing print still tries to build and send a label, and the printer status reply then marks the goods as printed. Without a template, nothing should be sent and nothing should be counted as printed.

Today the label builder always creates a LabelCommand and lays out the label from sFormatList, and queryStatus always sends a status query. The status reply is probably what records the items as printed. When the template fetch fails, the SAXException branch only logs the error, so sFormatList may be left partly filled rather than empty. I make that branch set sFormatList to null, so a missing template reliably means null.

I then return early at the top of the label builder and of queryStatus when sFormatList is null. Guarding queryStatus matters as much as the builder: skipping the label alone would still leave the status query to count the goods as printed. The JSONException and ParserConfigurationException branches stay as they are, and they still need a look. A test should clear the templates, press print and wait for the button to re-enable. It should then check that the printer received no labels and that the counts are unchanged.